The device tests look up the activity the app just started with their own helper, separate from the shared base's `next`, which already waits for a start and opens it. Tests should read that intent through the same waiting lookup, so the behaviour stays consistent and each file does not carry its own copy.

In this test class, `setCurrentItem(1)` plus the button click expects `ActivityHome` to start, and the share flow expects `ActShareDevices` with "DefaultFrag" equal to 1. Both read the intent through `started(...)`. The base's `next` already polls `getNextStartedActivity` inside `waitFor` until an intent of the right type turns up, but it always starts the activity. Here, and in the add-robot tests, I only want the intent, either to inspect an extra or to start the activity later myself. I still need to check whether `started` waits the same way. If it does not, these checks may depend on timing.

So I split `next` into two parts. A lookup, `nextIntent`, returns the intent, and `next` starts whatever that lookup returns. Then every call to `started` becomes `nextIntent`, and the clumsy pairing of `start(type, started(type))` becomes `next`. After that I need a check that nothing else still uses `started`. The tests should still confirm the new default device and the "DefaultFrag" extra.